The platform hooks the shared game receives only offer one-off advert calls. Shared code, such as a dynamic advert loader, cannot reach the banner, native, interstitial or video controls through the base object, and it cannot learn the app's package name. That blocks moving advert logic into common code and testing it on desktop.

Right now AndroidActivityBase exposes individual calls like showBigAdvert and showInterstitial. Nothing on it hands shared code a typed handle for banner placement, link opening, interstitials or rewarded video. It also does not expose the package name, which a loader needs to tell a self-promotion slot (an adurl equal to our own package) from a real advert. I'm adding accessors that return the com.sytera.core control interfaces, plus getPackageName. I could have kept piling more methods onto the base. Returning the separate interfaces is better because each concern stays small, and a test can mock the base and stub only what it uses.

Every implementer must follow. BmxGameActivity and DesktopLauncher implement the four interfaces and return this. On Android, getPackageName is probably already provided by the Android context through AndroidApplication, which needs a check. On desktop it has to return "com.sytera.bmxstunts" explicitly, and the desktop ad methods are no-ops. A test should mock the base with that package name and check that the menu slot is handled as self-promotion.